In ObjectCopy's list deep-copy loop, the per-item local is named `obj`, which says nothing about what it holds. It should read as a list element so the loop, and its Bundle and nested-list handling, is easier to follow. Copying behaviour must not change.

The deepCopy overload for List makes a shallow ArrayList copy and then walks every index. Each item is fetched into a local called `obj`. If it is a Bundle, the item is replaced with deepCopy of that Bundle. If it is a List, it is replaced with a recursive deepCopy. Anything else stays shared with the source, as the comment above the loop says. The name `obj` is generic and sits next to `copied` and `copiedList`, so it does not say which list the value comes from. I'm renaming it to `element` because that states it is an item of the list being walked.

This is purely a rename within the loop body. The instanceof checks, the casts, the set calls and the order of branches all stay the same. The known hazard noted in the comment also remains: a list that contains itself would recurse without end. No other file refers to this local, so nothing else needs to change. Existing tests on deep-copying lists with Bundles and nested lists should pass unchanged, and no new test is needed.